The monthly and yearly pilot-hour totals, and the report screens that use the same ranges, do not reliably end at the last moment of the period's final day. The upper bound is taken from whatever time of day the calendar holds, so it can run into the next day, and flights logged early on the first day of the following month or year can be counted. Every such range should end at the last millisecond of its final day.

Each range method in DataRepository sets the calendar to the last day of the month, or uses the lenient day-of-year trick to reach the last day of the year. It then builds the upper bound as addDay of that instant plus one, minus one millisecond. That is only correct if the calendar is already at midnight. If it still carries a time of day, which it probably does if it comes from the current moment, the bound becomes that same clock time on the next day, minus a millisecond. The query then takes in part of the first day of the next period.

I could truncate each calendar to midnight at every call site. But the same expression appears in DataRepository, Report and ReportPrintviewActivity, so I would rather put it in one helper in utils. The helper applies startOfDay, adds one day and subtracts a millisecond. All those call sites, including the nested dTgl bounds in ReportPrintviewActivity, then use it. The way each caller picks the last day stays the same. Only the end-of-day step moves into the helper. I am not changing how the lower bounds are built; whether they also carry a time of day still needs a look.

Because addDay goes through Calendar, the result should follow calendar days, not a fixed 24 hours. A test should check that an afternoon instant maps to 23:59:59.999 on the same date and that a midnight input gives the same result. It should also cover a daylight-saving transition day and the last day of December in the year methods.